ConfigDbFunction still has two op codes that cast the input to a coroutine context element and then to two opaque coroutine types. Nothing should reach those paths any more. They tie this config mapping class to kotlinx.coroutines internals, so drop them and keep the remaining conversions as they are.

ConfigDbFunction is an (Any?) -> Any? dispatcher keyed on opId. Ops 6 and 7 cast the argument to CoroutineContext.Element and then soft-cast it to w_2 or Y_2. They return null when the type doesn't match, as the comment there says. These are the only reasons the class imports kotlin.coroutines.CoroutineContext and the two kotlinx.coroutines types. The names w_2 and Y_2 are unclear and say nothing about intent. I'm removing both branches and the three imports. The other branches stay untouched, including 5 (CharSequence to string) and 8 (Country to countryCode).

After the removal, ops 6 and 7 fall through to whatever the when's default branch does. I still need to check what that is, and confirm that no caller builds a ConfigDbFunction with 6 or 7. Those call sites probably change along with this. A test should pin down that ops 5 and 8 return exactly what they did before, and what 6 and 7 now produce.